In E2ComboBox, the parameter of setCodeArray is named paramName. That name doesn't match what it holds or the field it sets. isEmpty also wraps its return expression in needless parentheses. I'd like the class tidied to match E2ExecutableItemsList, so the code reads consistently, without changing behaviour.

Right now setCodeArray(String paramName) assigns paramName to the codeArray field. It then calls PvAssociatable.setCodeArray(this, codeArray), and that call reads the field, not the parameter. It works, but the reader has to notice the switch from parameter to field. The name paramName also hides that the value is the code array name the getter returns. I'll rename the parameter to codeArray and assign it with this.codeArray = codeArray. The existing comment about keeping the name locally already describes that. The PvAssociatable call then gets the parameter, which holds the same value the field was just set to, so nothing changes.

In isEmpty, I'll drop the outer parentheses and keep the == identity comparison against PvComboBox.nullData that the comment describes. E2ExecutableItemsList gets the same parameter rename and parenthesis cleanup in isSelected, so both classes read alike. No test change should be needed.